When a spiking neuron is duplicated, for example to fill a neuron list from a template, the copies share one spike history. Spikes fed to one input neuron then show up on all its siblings. Each copy should keep its own spikes, so that inputs stay separate.

SpikingNeuron keeps its state in a spikes list and a received list of SpikeEvent. It does not override clone(), so Neuron's clone probably makes a shallow copy, and every copy ends up pointing at the same two ArrayLists. A NeuronList built with a count and a template SpikingNeuron probably clones the template for each slot. That means setting input spikes on one clone writes into the list all of them share. The fix I want is to override clone() in SpikingNeuron. It should call super.clone() and then give the copy a fresh, empty spikes list and a fresh, empty received list. I am choosing to start the copies empty rather than copying the existing spikes, because a clone that is meant to act as a new neuron should not carry history over from its template.

For the test, I build a net with three input neurons from a NeuronList of three SpikingNeuron clones. I set spikes on only the first one through a SpikeSet and call setInput. The test then checks that the first clone reports List.of(1.0) and that the other two report empty lists.